The click listeners and dialogs null-check their parameters through the project's own `lang.Checks` helpers. Kotlin's standard runtime already does the same job. These checks should go through Kotlin's intrinsics instead, with their failure behaviour unchanged.

In this settings click listener, onClick reads the held HomeFragment and calls Checks.checkParameter on it under the name "this$0". The listener then finds the NavController and navigates along action_homeFragment_to_settingsFragment. The check exists so that a null fragment throws before any navigation happens. I want to keep that order and the "this$0" label exactly as they are. Only the source of the check changes, to Intrinsics.checkNotNullParameter. The goal is one uniform null-check API instead of a project-local copy.

The same swap applies to the other listeners and dialogs. Where a file still uses Checks for something else, such as Checks.host, the lang.Checks import stays next to the new one. The matching pairs are checkNotNull to checkNotNull and checkExpression to checkNotNullExpressionValue. Whether lang.Checks can then be removed needs a separate look. A test should confirm that a null fragment throws before findNavController is reached, and that a non-null one still navigates.